A login reply parsed into a LoginHttpResult loses its `ret` code. Only the subclass's own fields, such as the Aurora id, get filled from the JSON. Callers and the sign-in flow need the server's real `ret` next to the Aurora id, so they can tell success from failure.

Today `HttpResult.parseGeneralResult` reflects over `getClass().getDeclaredFields()`. That returns only the fields declared on the runtime subclass. For a LoginHttpResult it sees `auroraId` but not `ret`, which sits in the base class. So `ret` is never read from the reply. The BaseHttpCmd comment even says so and works around it by copying `ret` in from the avatar command's result. I could keep pushing `ret` in from outside, but that copies the gap to every caller that parses directly. The more general fix is to walk up the superclass chain to `Object` and gather declared fields at every level, so inherited fields are filled the same way.

The loop has to stop at `Object`. I also need to keep the existing per-field handling, like `setAccessible`, which probably also sees static fields as before. The BaseHttpCmd comment should then describe what the override of `ret` actually carries, rather than the old limitation. A test should parse `{"ret":0,"auroraId":"4711"}` into a fresh LoginHttpResult and assert that both `getRet()` and `getAuroraId()` come back.